Range mishandles some inputs. An open-ended range such as "00:00:10-" breaks when printed, when it should print as "00:00:10-". A range like "smpte=00:00:10-00:01:20" is not reported as SMPTE. Input with too many separators can break parsing. Range should cope with all of these.

Right now toString always calls stop.toString(), so a range with no stop value fails when printed. The constructor never stores _range in the range field, so isSmpte and isNpt probably look at an unset value and cannot report the unit. In the parser, the '/' loop and the '-' loop both write into a four-slot mystring array with no bound. The '-' pass also reuses i without resetting it, so its tokens can land after earlier ones or run past the array.

I'll keep the tokenizer approach and make it tolerant instead of rewriting the parser. toString prints an empty stop when stop is null, so the result keeps its trailing dash. The constructor stores _range first. Both loops stop at mystring.length, and i goes back to 0 before the '-' pass so its tokens start at slot zero. Extra tokens are dropped silently, which I accept. The test checks that isSmpte is true and isNpt false for an smpte= range, and that "00:00:10-" prints unchanged. The existing differ cases should still pass.